The tap-to-toggle title callback, the VideoTitleGone interface with its setter and method, has to use one agreed set of names everywhere. That covers the interface, both video views and PlayActivity. Code written against the other spelling needs to compile and keep working.

Right now VideoTitleGone declares onSuccess. VideoPlayView keeps the listener in an onTitleListener field, sets it through setOnTitleListener, and calls onSuccess on ACTION_UP. VideoLogic does the same, and PlayActivity implements onSuccess to show or hide ff_suspension when the screen is in landscape. The target names are onSueescc, onTitleLinstener and setOnTitleLinstener. Their spelling is unclear, but they are probably what other code in the project expects, so I match them exactly instead of adding aliases or keeping both names. Two names for the same callback would split the callers.

This is a rename and nothing more. Behaviour on ACTION_UP stays the same, and the fields keep their type. Because the interface method is renamed, every implementer and caller has to move in step. That means VideoPlayView, VideoLogic, the two setter calls in PlayActivity, its @Override, and the orientation comment that mentions the method by name. Other implementers of VideoTitleGone still need a look. The build is the main check. Beyond that, lifting a finger on either view should still toggle ff_suspension in landscape.